The trim API has misleading names. The second argument of `setTrimRange` is called an end time (`iEndTime`), but it is really the length of the trimmed range, counted from the start. The helper that `getRemainingDuration` relies on is called `getMinimalTrimLengthOrDuration`, but it returns the end time, or the total duration when no positive end time is set. Callers and maintainers can easily pass the wrong value or misread the result. The names and docs should describe what the values actually are, and behaviour should not change.

Today `setTrimRange(iStartTime, iEndTime, unit)` converts both values to nanoseconds. It clamps the start with `coerceAtMost(videoDuration - nanosEndTime)` and then sets the end to `shift + nanosEndTime`, so the second value is plainly a length. The KDoc already says it is a "length of the trimmed range", and the comment has to say "iEndTime is a length" to correct the name. `getMinimalTrimLengthOrDuration` returns `endTime` when it is positive and otherwise `VideoState.totalDuration`. Nothing in it is minimal or a trim length. The confusion comes entirely from naming.

I'll rename the parameters to `startTime` and `duration`, and the local to `nanosDuration`. I'll update the KDoc to match and drop the now-redundant apology from the comment, keeping the 10 s worked example. Kotlin parameter names are part of the API for named-argument callers, so any caller using `iStartTime =` or `iEndTime =` would break. I'd rather fix the name than keep the misleading one, but call sites still need a look. The helper becomes `getEndTimeOrDuration`, which reads as what it returns. Because it's public, every caller has to be updated in the same change. I'm only renaming here and leaving the arithmetic alone.

Behaviour must stay identical. The cases worth pinning down in a test are the documented one (10 s video, start 8 s, length 5 s gives start 5 s and end 10 s), a range that fits without shifting, and `getRemainingDuration` with endTime ≤ 0, where it falls back to the total duration.